The book city main fragment drives its pull-to-refresh frame through single-letter methods such as d(), e(), f() and a(true). Nobody reading the fragment can tell what these do. The readiness check isDataReady is especially hard to follow: it is unclear whether it tests "refreshing" or "idle". I want these calls expressed through descriptively named methods on the refresh frame and the adapter, with the fragment's behaviour unchanged. Other screens that use the same frame should be brought in line too.

The fragment calls refreshLayout.d() in both onLoadFailed and onLoadSuccess, probably to end the refresh animation. startRefresh calls f() to trigger a refresh. initViews calls a(true), which looks like the setting that stops horizontal drags from starting a pull. isDataReady returns dataLoaded && refreshLayout.e(). The plain reading is that e() is true when the frame is not refreshing. I rename these calls to refreshComplete, autoRefresh and disableWhenHorizontalMove. I write the readiness check as dataLoaded && !refreshLayout.isRefreshing(). The negation is the edge case that matters: if it points the wrong way, isDataReady flips. A test should pin isDataReady to false while a refresh runs and to true once it completes after the data loads.

In the same way, the unused mainAdapter.getDataSize() call after removing the ad book becomes getDataCount(). The adapter needs to expose that name. The call's result is ignored, so only the name changes. The banner setup also calls a(true). I am renaming that call to disableWhenHorizontalMove(true) as well, but Banner is a separate class. I still need to confirm that it really has that method and that the meaning matches. Its other calls, c(5), b(7) and a(5000), stay as they are.

Other users of the frame need the same rename. WebViewActivity and DiscoverFragment each call d() in a delayed runnable and in their page-finished callbacks. BookCityRankFragment, BookListRecommendFragment and ClassifyFragment have idle checks built on getPtrClassicFrameLayout().e(). I need to put the negation in front of the whole expression, not after the dot. Every edit should compile before I rely on it.